When a chapter download suspends partway through writing its chunks, resuming it has no way back into the downloader's download routine, so the chapter is left unfinished. Resumed downloads should carry on writing the same chapter, reading from a plain input stream.

The companion object already gives loadBaseUrls a static entry taking the downloader first, which QueueContinuation uses as its resume frame. WriteChunkContinuation is the Java resume frame for downloadAudio, but it has no matching static entry to call back into. It stores its own fields for the downloader (manager), the chapter (item), the source, the output stream, the byte buffer and the read count. Its source field moves from ResponseSource to java.io.InputStream, so whatever feeds it and any code that reads from it probably need a look as well.

I add a @JvmStatic suspend downloadAudio(owner, audio) that hands off to owner.downloadAudio. The frame passes no chapter, because it keeps its own in item, so the chapter argument is nullable and falls back to owner.currentAudio!!. If nothing is under way when the frame resumes, that throws. A test should resume a download in the middle of its chunks and check that the same chapter finishes writing, and also that passing an explicit chapter overrides currentAudio.